The consult loader reaches into RequestTickle's opaque single-letter fields, assigning `a` to queue the request and reading `f` to pick up the error. That leaves the loader fragile and hard to read. It should queue its request and fetch the error through RequestTickle's proper public API, with loading behaviour unchanged.

Right now loadInBackground builds a RequestTickle, assigns mRequest directly to the field named a, calls start(), and in both failure branches copies the field named f into error. What those names mean is unclear from the loader alone, and writing to a field skips whatever bookkeeping the tickle does when a request is queued. I'm switching to tickle.add(mRequest) and tickle.getError(). This assumes RequestTickle exposes those methods, which probably means the other changes adjust RequestTickle or the library version. Every other caller that still touches these fields needs a look too.

The control flow stays as it is. Only 200 and 201 are parsed, and mData keeps its earlier value on failure. A test should pin down a few things: the request is actually sent via add, a 200 or 201 response fills mData and clears error, and a different status or a null response sets error from getError() while returning the previous data.